The per-widget flag in the video player's PlayerWidget views is named isSelected/isSelected2. That name says nothing about its purpose and is easily confused with Android's own View selection state. Rename the accessors on MoreText and the sibling widgets so the name states that the flag means the widget was just shown. Behaviour stays the same.

MoreText keeps a private boolean isSelected, starting false, and exposes it through isSelected2() and setSelected2(). These are overrides of the PlayerWidget interface. The "2" suffix is probably there to avoid clashing with TextView's own isSelected() and setSelected(), but the result is a name that misleads. The flag has nothing to do with View selection. Calling it justShown, with isJustShown() and setJustShown(), describes what it tracks and removes the near-collision with framework methods.

Because the methods are interface overrides, this cannot stay local to MoreText. PlayerWidget itself, every implementor (CenterContainer, CountdownText, LoadFailedText, LoadingText, RetryText, LoadingSpinner, VideoTextureView, BackgroundLayer) and every caller of the old names probably need the same rename in one step. In the same pass, the ComponentHolder getters used by RetryText and LoadingSpinner become getLoadFailedText and getLoadingText, since getControlPanel and getEndingView misdescribe what they return. A test should confirm that the flag defaults to false and round-trips through the setter.